The invite screen's deep-link listener builds its own JSON copy of the incoming universal object by reading that object's fields directly. Those fields have unclear one-letter names, so this only works while they happen to line up with title, canonical id, keywords, expiry and so on. The error branch does the same with the error's code. It also calls helpers and activity accessors that have since changed. The listener should use the link library's public conversion and error code, and the current utilities and activity members. What the screen does when a profile arrives, or when error -113 comes in, should stay the same.

Right now, when the Branch callback returns a universal object, the listener fills a fresh JSONObject by hand. It starts by copying every custom metadata key from branchUniversalObject.k.a(). Then it writes the content title, canonical identifier, canonical URL, description and image URL when they are non-empty, and the keywords array only when the list has entries. The expiry goes in only when it is positive. The two indexability flags go in as booleans that are true when the field equals 1, and the creation timestamp goes in last. Any JSONException is swallowed. After that it reads "custom_data", strips escapes, parses a SourceProfile, and fills the activity if the id is not blank. On error it checks error.b against -113.

The trouble is that every one of those reads goes through fields named k, h, f, g, m, i, j, n, l, o, p and b. What they mean is unclear from the names alone. The code is really a second copy of a serialization the universal object already offers as convertToJson(), and the error object already exposes errorCode. Using the public members drops about sixty lines and removes the guesswork. I prefer this over keeping the hand-built copy and just renaming things, because the library owns that layout. The only key the listener actually reads is "custom_data", which comes from the custom metadata, so the content fields matter little here. I still want to check that convertToJson keeps the custom metadata keys at top level. If it nests them, getString("custom_data") would break.

The surrounding code has moved too. The fromJson and stripEscapes helpers no longer need to go through MedicineBoxAPIHelper. They are imported from com.ixtevo.android.utilities directly, and fromJson is called on the stripped string. The activity now holds contact as a lateinit String property. Judging by the other call sites, findViewById in this activity now returns a nullable type, since rootView, nameTv and the rest all get !!. So the two findViewById calls here, for contactDisplayLayout and qrScanButton, need the same assertion. The clear listener makes the same change, and it also switches to isAvailableUserText.

For the contact assignment I use activity.sourceProfile!!.id!!. That is sound only because of the check just above: the code only gets here when UtilCommon.isNullOrBlank(sourceProfile.id) is false, and activity.sourceProfile was just set to that same profile. A null or blank id still skips the whole block, so nothing on screen changes, as the comment says. The type 6 branch still opens the corporate join dialog. The other branch still fills in the contact card, the "share with" text and the visibility toggles. The -113 branch still calls ViewUtilities.showSearchDialog, and any other error code still leaves the screen alone.

A few edge cases are worth a look. If "custom_data" is missing, getString throws rather than returning null, so the null check does little. That was true before and I am leaving it as it is. The conversion now comes from the library, so an exception inside it is no longer caught right here. I should confirm whether convertToJson can throw or just returns a partial object. Key order is another one: the old comment says content fields overwrite custom keys with the same name. Whether the library keeps that order needs checking, although "custom_data" probably does not clash with any content key.

A test should pass in a universal object whose metadata holds an escaped SourceProfile JSON under "custom_data". It should then assert that sourceProfile, profileName and contact are set. A second case should check that type 6 opens the corporate dialog and type 0 shows the contact card with the QR button hidden. Another should check that a blank id changes nothing. The last should check that error code -113 shows the search dialog and another code does not.